The step tool screen calls its list adapters through unclear, unreadable method names (ᗂ and ᶛ) to fill the "more" grid, fill the horizontal music row, and register item taps. Nobody can tell what these calls do, and they will probably break against the adapter library's real API. The screen should use the adapter's standard, readable calls for setting data and click listeners. Its behaviour should not change.

Right now the fragment builds three ToolMainStepMoreModel entries ("目标管理", "步数排行", "困难决定") and passes them to stepAdapter through a method named ᗂ. onMusicResultChanged hands it.ylist to musicAdapter through that same ᗂ. setupRecyclerViews attaches the tap handlers for both adapters through ᶛ, and the lambda takes (adapter, view, position). From the arguments and the call sites, ᗂ probably replaces the adapter's data and ᶛ probably registers an item click listener. That fits the BaseQuickAdapter-style setList and setOnItemClickListener, which take the same lambda shape.

The fix is to call setList and setOnItemClickListener by their names at all four sites. The lambdas still forward to onMoreItemClick and onMusicItemClick without change. I'm not writing wrapper extensions with the odd names, because that would keep the unclear API alive. I still need to check that the adapter base class really exposes these two methods. I also need to check whether ᗂ and ᶛ show up in other fragments or adapters, since those would need the same rename. setList should replace the data rather than append to it, so a repeated music result doesn't duplicate items. A test should confirm that the grid shows three items and that taps reach the handlers with the right position.